When a data object's type URI has no usable namespace prefix, the serializer writes the xsi:type attribute using an unbound-prefix marker as if it were a real prefix. This produces a malformed type reference. The xsi:type should be written without a prefix in that case, so that output stays valid and can be read back.

In DataObjectSerializationHandler, I call node.setPrefix(null, type.getURI()) for the object's type and then ask node.getPrefix for that URI. The result goes straight into the xsi:type attribute. As things are now, getPrefix can return a sentinel that stands for "no prefix bound" rather than null. It is probably being changed elsewhere to use a shared constant, UNBOUND_PREFIX in SerializationConstants. The handler passes that sentinel through as a literal prefix, so the qualified type name comes out wrong.

I'll compare the returned prefix against SerializationConstants.UNBOUND_PREFIX and turn it into null before building the attribute. That way the existing null path, presumably an unprefixed or default-namespace name, handles it. I'm doing the normalization here, not changing getPrefix itself, because other callers may depend on telling "unbound" apart from "default". I still need to check that the addAttribute code treats a null prefix as unprefixed. A test should serialize an object whose type URI gets no real prefix and check that xsi:type has no bogus prefix and round-trips. A second case should confirm that normally prefixed types don't change.